Several view fields and locals across the app are named misleadingly or break Java naming conventions. In ZSettingActivity, for example, the TextView that shows the Glide image cache size is called many_tv. Rename such identifiers so their names say what they display, keeping behaviour unchanged.

In ZSettingActivity the TextView bound to R.id.many_tv is the field many_tv. onResume fills it with GlideCacheUtil.getCacheSize(mContext), and clearChche's confirm handler sets it to "0KB" once the disk cache is cleared. The name tells the reader nothing and uses snake_case, unlike its neighbours clearRl and secretRl. I will rename the field to cacheSizeTv and update both setText call sites. I keep the layout id many_tv as it is, so no XML has to change and only the Java identifier moves.

Since @BindView is used, the ButterKnife ZSettingActivity_ViewBinding has to assign target.cacheSizeTv in the constructor and null it in unbind. I'll regenerate it or edit it by hand so it still compiles. The sibling renames in other files follow the same idea. A sanity check is enough here: the settings screen still shows the cache size and shows "0KB" after clearing.